On the "Mine" screen, the network calls (reward list, user info, IM user signature, updating user info, share info) only turn HTTP error statuses into a response for the UI. When the device has no connection, times out or the connection drops, the failure is not caught. The screen never gets a result, and the app may crash. Each of these calls should post a response with a recognisable network-failure code and whatever message is available, so the UI can tell the user the network is the problem. The login and IM lookup flows need the same handling.

Each call in MineViewModel runs in viewModelScope and wraps the ApiManager call in a try block. That block catches only retrofit2.HttpException, which it turns into a typed response (RewardListResponse, UserInfoResponse, IMUserSigResponse, NoDataResponse, ShareInfoResponse) holding e.code() and e.message(), posted to the matching LiveData. Retrofit raises HttpException only when a response came back with a non-2xx status. When no response arrives at all (DNS failure, connect refused, socket timeout, a dropped stream), Retrofit throws an IOException. Nothing here catches it, so it escapes the coroutine. The LiveData never receives a value and any loading state on the screen hangs, or the uncaught exception takes down the process.

The fix is a second catch for java.io.IOException in each of the five calls. It posts the same response type, so observers need no new branch. For the code I want one shared constant that means "network failure" rather than a number picked per call site. ExceptionUtil.CODE_NETWORK in the http package is where it belongs, and it probably still needs to be defined there, with a value that can't collide with real HTTP statuses or server business codes. e.message can be null for IOException, so I fall back to an empty string. I considered catching Exception broadly, or routing everything through one helper. A broad catch would also swallow CancellationException and real programming errors, and a refactor would reach beyond this fix. Catching IOException matches the existing per-call pattern.

The same gap exists elsewhere, so LoginViewModel (SMS send, login, reset password, version check) and GetIMUserInfoAction get the identical catch. GetIMUserInfoAction's comment says only HTTP errors are caught, so it needs updating. HttpException is not an IOException, so the order of the two catches does not matter. Observers that display message may need to handle an empty string when checking the new code.

A test should use a fake or mock API that throws an IOException, including one with a null message. For each call it should assert that the LiveData receives a response with CODE_NETWORK and the message or "". It should also confirm that the HttpException path still posts the HTTP code.